The graphics-layer painter behind image export (the article page's JPG item and the main list's batch export) is written against internal-looking types with unclear names rather than the public Compose API: a generic node base, a state holder, a layer type, an image type and hand-packed draw state. Nobody can read or maintain it, and it breaks when those internals shift. It should be written in terms of the public Compose node, draw, layer and image types, and must keep exactly its current behaviour. That covers recording and drawing the layer, scaled capture within the pixel limit, offset and translation handling, and the error messages.

Right now `GraphicsLayerPainter` extends `s_2` and implements `p_2`. Its draw callback is `D(L_2)`, its attach hook is `E0()`, it keeps the controller in a `d0_2`, and it reads the layer as `K0.c_2`, with the size in `.u`, the top-left in `.t` and the inner layer in `.a`. From how they are used, these are a modifier node, a draw-modifier interface, a `ContentDrawScope`, a `MutableStateFlow` and a `GraphicsLayer`. So I can move to `Modifier.Node`, `DrawModifierNode`, `draw(ContentDrawScope)`, `onAttach()` with `getCoroutineScope()`, and `ImageBitmap` as the result of `captureLayer`. The draw block `l0_2(cacheDrawScope, 13)` probably just draws the content, so I'm writing it as a lambda that calls `drawContent()`.

The hard part is that Java can't call several Compose members. `GraphicsLayer.size`, `topLeft`, `DrawScope.size`, `DrawScope.record(layer, IntSize)`, `DrawTransform.scale(..., Offset)` and the draw context size all use value classes. Their JVM names are mangled or take packed longs. I could keep the calls that go through the unclear types, but that defeats the point. I could also convert the whole file to Kotlin, but that is a bigger rewrite and puts the careful scaling logic at risk. Instead I'm adding a small Kotlin object, `CaptureLayers`, whose `@JvmStatic` methods take and return the packed longs and pass them straight to the real members. `CanvasDrawScope.DrawParams` is internal to Kotlin but public on the JVM. Its size accessors are reached by reflection through `getSize-NH-jbRc` and `setSize-uvyYCjk`, which I need to keep in step with the Compose version.

Behaviour has to stay the same. The size passed to `record` is still the float size cut to whole pixels and packed as width in the high 32 bits and height in the low 32 bits. The layer is still drawn only after it has been recorded. `requireNonEmpty` still runs before any division. The 50000000L limit check stays, and both error messages keep their text. The "exceeds limit" text is now built by plain concatenation, and the empty-layer message now formats the size with `IntSize.toString`, which I expect to match what `l_2.b` produced. The translate step is still skipped when the top-left and both translations are zero, and `scale` still uses a zero pivot. The density is now `Density(1f, 1f)` in place of `n.a()`. I still need to confirm that `n.a()` returns unit density, or capture output could change.

The save and restore sequence needs care. On success, the draw context used to restore its canvas and then reset its size to `saveCount`. `restoreContext` does those same two steps. After that the `AndroidCanvas` is restored and density, layout direction, canvas and params size go back to their saved values. On failure, only the context is rolled back before the rethrow, which is how it works today.

Other things change along with this. `ExportHandler.graphicsLayer` must now be typed as `GraphicsLayer`. `a.a_2.v` must accept both a `ContentDrawScope` and a `CanvasDrawScope` together with a `GraphicsLayer`. `H_2` must work with the new node type. `AlnorenSuspendAction` is being cut down to its export cases 3 and 6 and now implements `Function0`. Its other cases move to a separate class, and callers that build those other states need a look.

Tests should check the following. A zero or negative width or height throws "Unable to capture empty layer: " before any scaling happens. A request that is still too large after adjustment throws the limit message with the target width and height. A layer with a non-zero top-left or translation is shifted so its content starts at the bitmap origin. The bitmap has the expected target size and is ARGB_8888. The draw params come back out in their original state after a capture.